The warning card's settings button currently builds its colors by calling the `ButtonDefaults.INSTANCE` object as if it were a function taking a `ColorScheme`. That call is unclear, and it probably does not compile or resolve to the intended defaults. The button should get the standard default button colors for the current color scheme, with only the container switched to the error color. A nearby comment naming the icon cache should also point at the field the code actually uses.

In the settings-button branch of `WarningCardContent`, the code reads `colorSchemeLocal` from the composer and takes its `error` color as the container. It then passes `ButtonDefaults.INSTANCE(...).copy(containerColor, unspecified, unspecified, unspecified)` into `ButtonKt.Button`. Invoking `INSTANCE` with a `ColorScheme` argument is odd. What is wanted is the scheme-derived default `ButtonColors`, so the accessor should be named explicitly. I'll use `ButtonDefaults.getDefaultButtonColors(colorScheme)` and leave the `copy` arguments unchanged, so that only the container color changes and the content and disabled colors stay on the defaults. The `buttonDefaults` local that holds `ButtonDefaults.INSTANCE` as `PaddingValuesImpl` is equally unclear. It doesn't feed the `Button` call, and it may not belong there, but I'll leave it alone for now. I still need to confirm that `getDefaultButtonColors` exists on `ButtonDefaults` with this signature, and that `copy` takes four longs.

Separately, the comment above the battery icon says the icon is cached in `a.a_2.d`, while the code reads `BatteryAlertKt._batteryAlert`. I'll correct the comment so it matches. A test should check that the settings button renders with the error color as its container, and that its other colors match the defaults for the active scheme.